The Room database implementations type their auto-migration hooks with raw `Class<Object>` and `Object`. The Room base class expects the spec type, so these overrides don't line up with the base signatures. That risks compile failures and lets anything be passed as a spec. Each database implementation should declare these hooks with Room's proper spec types.

Today `TrafficMapDatabase_Impl.getAutoMigrations` takes a `Map<Class<Object>, Object>`. `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>` built from a `HashSet<Class<Object>>`. Both bodies are trivial: the first returns a fresh empty list of `Migration` and the second an empty set. Only the signatures are off. They should speak in terms of `AutoMigrationSpec`, which is what Room's contract uses. With `Class<Object>` the override probably fails to match the base method, or at best weakens type checking.

I'll import `androidx.room.migration.AutoMigrationSpec` and change the map to `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. The set becomes `Set<Class<? extends AutoMigrationSpec>>`, with the local `HashSet` typed to match. I'm keeping the bodies and the comments unchanged, since they correctly describe empty results.

The same mismatch exists in the sibling `_Impl` classes: CategoryTree, CheckInRally, BikeModel, MyData, ExLanraZo and RouteSpot. They all need the same retyping so every database compiles against one signature. A test should confirm each database builds and opens, and that both methods return empty collections.